The fragments explicitly cast every result of findViewById, as in (TextView) and (ListView). These casts are redundant with the generic findViewById from API 26 onward, and the IDE and lint flag them as warnings. This adds noise across the codebase. The wanted outcome is cleaner view lookups with no change in behaviour.

In KeypadOtpCreateFragment's layout(), txtOtpType, txtOtpUser and txtOtpStart are each assigned from getActivity().findViewById with a (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except trigger redundant-cast warnings. Dropping it keeps the same runtime check, because the compiler still inserts the cast at the call site. A wrong id or wrong view type fails the same way as before. The field types stay TextView, so the setText calls on txtOtpType and txtOtpUser compile unchanged.

The same cleanup goes across the other fragments and adapters too, including locals in getView and Dialog.findViewById. Unnecessary widget imports may need a look afterwards. This relies on the compile SDK exposing the generic signature, which the build probably already does. There is no behaviour to test. A successful build and the existing screens rendering as before are enough.